On the completion screen, the single-ad branch fires a second native ad load through the shared helper. That load uses the interstitial backup unit id and the splash image format, so the screen requests ads from the wrong units. The completion screen should rely only on its own native loader. Its no-fill test should cover the slider case.

Right now, when the stored native config picks the single-ad layout, CompeletionActivity hides nativeSlider, shows nativeContainer and then calls NativeAdLoader.helper.loadNativeAd with AdConfig.appOpenEnabled, interstitialAdUnitIdBackup and imageFormatSplash. That is a second ad pipeline bolted onto a screen that already builds its own AdLoader from nativeAdUnitIdBackup. I am dropping that call and the import rather than repointing it at a better unit id. The screen's own loader is the source of its ads, and the `helper` alias on the NativeAds companion goes away as well. The Facebook fallback elsewhere also stops borrowing splashAdUnitIdBackup. I still need to check that nothing else calls `helper`.

In the test, the single-ad scenario's nativeContainer expectation is tied to that extra load path, so I am folding nativeAdAreaHidesWithNoFill into one open with the cap set to "3". That open must send exactly one request. With no fill, nativeSlider and nativeContainer must both stay GONE, and btnNextAction must still be shown so the user can move on.